The resume empty-collection Epoxy model and its sibling generated models reference Epoxy through types and methods whose names are unclear: listeners typed `k0`, `p0`, `q0_2` and `r0_2` from a `c3` package, an interface `y_2`, lifecycle hooks `U` and `N0`, and `e`, `f` and `f.c` in place of the controller, model and span-size callback. Nobody can tell what these are, and they do not line up with Epoxy's public API. These models should use Epoxy's own names, such as `GeneratedModel`, the `OnModel…Listener` interfaces, `EpoxyController` and `EpoxyModel`, so the code is readable and matches the library. Behaviour must stay the same.

Today `ResumeCollectionNoneModel` extends `BaseResumeNoneModel` and implements `y_2<Holder>` and `ResumeNoneModelBuilder`. It holds four public callback fields typed `k0`, `p0`, `r0_2` and `q0_2`, and invokes each one through a method named `a`. It overrides hooks named `U` (post-bind) and `N0` (pre-bind). `addTo` takes an `e`, and the span-size and layout methods use `f` and `f.c`. Going by the comments and call shapes, these are Epoxy's generated-model interface, its bound, unbound and visibility listeners, the controller, and `EpoxyModel` with its `SpanSizeOverrideCallback`. But the names themselves say nothing.

The real problem is that these names carry no meaning and do not match the Epoxy API that the rest of the project imports (`com.airbnb.epoxy.EpoxyViewHolder` is already imported by its real name). Anyone reading or extending the model has to guess what `U` or `r0_2.a` does. I want every such reference to point at the named Epoxy type: `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`, `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`. The hooks become `handlePostBind` and `handlePreBind`, and the listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.

I could keep the odd names and add wrapper interfaces or comments that explain them. That would leave two vocabularies side by side and still not match the library's signatures. A straight rename to Epoxy's public names is the smaller and clearer change. It is purely nominal, so every method body keeps its structure.

Behaviour has to stay exactly the same, and the ordering details are subtle. `handlePostBind` calls the bind callback first and then runs the "during the bind call" validation, so a change made inside the callback is still reported. `handlePreBind` only validates the window between add and bind and must not call the bind callback. `unbind` calls super before the callback, while the two visibility hooks call the callback before super. `addTo` calls `super.addTo` and then `addWithDebugValidation`. `setSpanSize` must keep calling `super.spanSizeOverride`, because this class's `spanSizeOverride` forwards back to `setSpanSize`. Otherwise it would recurse. Each setter still calls `onMutation` before writing its field. The equals and hashCode semantics, which check only whether each callback is null, must not change.

This cannot land alone. `ResumeNoneModelBuilder` declares these setters, and since they are marked `@Override`, its parameter types probably need the same renaming. That still needs a look. The sibling models, `IndexHobbyModelBuilder2`, `IndexPaperCertificateModelBuilder` and `ResumeCoverEpoxyModel`, use the same names and need the same treatment. So do their builder interfaces and any call sites that pass lambdas for these listeners. After the change, nothing should still import from `c3`.

A test should bind a model with a bind callback and check that `onModelBound` receives the model, holder and position. A second case should mutate the model inside that callback and expect the "during the bind call" failure. Tests should also confirm that the unbind callback fires after super, and that the visibility callbacks receive the right values and fire before super. Finally, `setSpanSize` and `spanSizeOverride` should be checked to return without recursing. Compiling all the affected models against Epoxy is itself the main check that the rename is complete.